In the wallpaper catalogue, the filter sheet opened from the search bar lists a category once for every loaded wallpaper that belongs to it. When several wallpapers share a category, the same name shows up several times, which looks broken and makes picking a filter confusing. Each category should appear once, in the order its wallpapers first appear, after "All". This should still hold after a category is applied and the grid reloads: the sheet should then list only the categories of the wallpapers now shown, each one a single time.

ActionLimiter.getCategories walks the loaded wallpapers in list order and adds each non-null category. Its doc comment says repeats are left to the caller. The filter sheet builds one row per returned entry, so a category shared by several wallpapers gets several rows. The cleanest fix is at the source. I'll keep a set of category ids already added and skip any category whose id is in it. That keeps first-seen order and returns each id once. I'll key on the id, not the Category object, because separate wallpapers probably carry separate Category instances that may not implement equals. The doc comment changes to match.

I could instead dedupe in FilterSheetFragment when it fills the category container. But any other caller of getCategories would still get repeats, and the promise belongs on the method itself. Wallpapers with a null category stay skipped as before. After a category is applied, the loaded list changes, so the next sheet should reflect only the wallpapers now in the grid.

The test goes in WallpaperCatalogueTest. It sets up WallpaperActivity and waits for gridItems to fill. Then it opens the sheet by clicking searchContainer, runs the pending transactions, and finds the fragment by the "wallpaper-filters" tag. It reads each row's option_text and expects "All", "Nature", "Space", which presumes the mock server data repeats a category. Next it clicks the second row and Apply, then waits for the grid ids to become w7 and w1. Reopening the sheet should then show "All" and "Nature" only. That pins down both deduplication and the rebuild after filtering. For this, the test needs access to the sheet's categoryContainer and applyButton and the activity's searchContainer. Those may need to be made visible to the test, which is still to check.